The insiders lookup keeps its pool work in an inline lambda inside the public entry point. That body cannot be reached on its own: the read, the error-to-Result fallback, the cache write and the post back to the main thread are all buried in a closure. The same body should become a plain static method that can be called and tested directly. Behaviour and the 25 s deadline rule must not change.

Today the entry point returns a cached ok hit at once. Otherwise it fixes the deadline before queuing, so time spent waiting on the pool counts against the budget. It then hands Net.POOL a lambda. The lambda calls read, turns any exception into a not-ok Result whose why is the exception message or "the nodes would not answer", caches only ok results, and posts deliver(done, out) to Net.MAIN. I want that body as a static scan(Coin, long, Done), with the pool job being a small named Runnable, DeferredCall3, that carries c, deadline and done. The post back becomes ActionRunner2 with kind 16 carrying done and r. That matches how the other lambdas in the project are being turned into shared dispatcher classes with numbered cases. Each of those cases still needs checking to be sure it routes to the same code as before: DeferredCall3 case 0 to scan, ActionRunner2 case 16 to deliver. compareSlots loses its private modifier, probably because a comparator class outside this one now calls it.

The deadline has to be computed before execute, not inside scan, or queue time would stop counting. The exactly-once guarantee for done depends on the catch staying around read. Because r is no longer captured by a lambda, the out temporary goes away. Tests should check four things. An exception from read yields one delivery with the fallback message when the message is null. Only ok results reach CACHE. Delivery happens on the main thread. A deadline that has already passed still produces a single callback.